The card view holders in the camera list import the app's resource class under the alias AppResources. Every other place just uses R, so reading these holders is harder than it should be. They should refer to R directly, the same way the rest of the code does, and behave exactly as before.

CardAlarmHostViewHolder, like its sibling holders, imports unnamed.R under the alias AppResources. It looks up card_alarmhost_layout and device_logo_iv through that alias. The alias only adds indirection, and it is unclear why it was introduced. Nothing in the holder needs it: the package declares no local R, so a plain import of unnamed.R should not clash with anything. To be sure, I still want to check that no generated or local R exists in com.hikvision.hikconnect.cameralist.home.card.adapter.holder or in the base holder package.

The same edit applies to every holder that uses the alias. That includes the doorbell, Pyronix, multi-device, VIS, multi-more, channel, entrance and phone-recent holders, and probably others. I'll change the import and each id reference together, so no file keeps a stale AppResources reference. The ids and view types stay exactly the same. No test exercises the alias itself, so the check is a clean compile, plus inflating a card to confirm the lookups still resolve.